The generated model classes for the EJB schema still resolve each list element type by string name at runtime. Every typed-array update on a multi-valued attribute first checks a lazily filled static Class field and otherwise calls Class.forName on a hard-coded name such as "com.ibm.ebaf.schemas.EJB.SecurityRole". This is verbose and easy to break on a rename, because the compiler never checks the strings. A typo or moved class only shows up as a NoClassDefFoundError at runtime. The element types should be referenced directly, so the compiler checks them and the lazy-cache boilerplate goes away.

In MethodPermissionImplGen, the applied and canceled overrides keep the froles and fmethods arrays in sync with attribute settings. They call MOFTypedObjectSupport.appendToArray, insertToArrayAt and removeFromArray, passing the element Class so the helper can build a correctly typed array for the SecurityRole[] and Method[] casts. That Class comes from an inline ternary. If the static securityRoleClass or methodClass is non-null it is used. Otherwise the field is assigned from classForName, a small static helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern appears in eight call sites here and in sibling generated classes such as MethodTransaction, EnterpriseBeanImplGen and the document class with its list methods.

The cause is an older idiom for getting a Class object lazily by name. It adds nothing here. SecurityRole and Method are already imported and used as cast targets in these very lines, so they are compile-time dependencies anyway. A class literal gives the same Class object with no reflection, no string that can drift from the real type name, and no unsynchronized static cache. The race on that cache was harmless because it only repeated the lookup, but it is still noise that readers have to reason about.

I could keep a cache and just initialize the static fields eagerly from class literals. That keeps the fields for no benefit, since a class literal is already a constant reference. I could also keep classForName for some other caller. Within this class its only uses are these ternaries, so it can go along with securityRoleClass and methodClass. Both fields and the method have package-level static access. Before deleting them I still need to check that nothing else in the package refers to MethodPermissionImplGen.classForName or those fields. A search should settle that.

On edge cases, behavior for present classes is the same: the helper receives the same Class either way. The one difference is failure mode. A missing class used to surface as NoClassDefFoundError on first use inside applied or canceled. Now it surfaces when this class links against the type. Since SecurityRole and Method are already needed for the casts, that changes nothing in practice. The stray double semicolon after the removeFromArray calls in canceled is harmless, and I leave it as is. The assemblyDescriptor branches are untouched.

The same rewrite has to happen across the sibling generated classes. MethodTransaction's assemblyDescriptor and method arrays, EnterpriseBeanImplGen's environmentProperties and resources, and the document's list methods that pass a loaded Class to selectObjectsByClass all need it. Comments that describe the static caching need rewording or deleting there too, so they do not mislead.

A test should apply and cancel settings for MethodPermission_roles and MethodPermission_methods, in both positional and non-positional form. It should check that the resulting arrays have component types SecurityRole and Method and hold the expected elements in order. Inserting at a position with and without an opposite setting, and removing by object and by index, should give the same contents as before. A compile-level check, or simply building, confirms that no remaining code references the deleted helper or fields.